When a song is playing and I untick a SponsorBlock category in the settings, or untick all of them, that song's segments of the dropped category are still skipped. The categories are read only once, when the song loads, so the setting takes effect only from the next song. A change to the chosen categories should apply right away to the song that is already playing, so unticking a category stops its segments from being skipped.

At present `SponsorBlockSkipper.load` reads `settings.sponsorBlockCategories` once with `first()`. It then fetches the video's segments and keeps only the "skip" ones whose category is among those chosen at that moment, storing the result in `segments`. The category filter is applied at fetch time, so later changes to the setting are never seen. Dropping a category even loses nothing, but adding one back mid-song could not be honoured either, because segments of other categories were discarded. I could re-fetch on every setting change. A simpler fix is to keep all "skip" segments in a private `fetched` list and to keep the chosen set as its own field. Then `segments` becomes a getter that filters on each read, and `skipTarget`, which probably reads `segments`, follows the current choice with no refetch.

To keep the set current I add a suspending `follow()` that collects the categories flow and updates `chosen`. It runs on some coroutine while the skip check probably runs elsewhere, so `chosen` is marked `@Volatile`. I move the split-and-filter parsing into a shared helper so that `load` and `follow` agree on blank entries and on an empty string meaning no categories. Whoever owns the skipper still has to launch `follow()`, and I need to check that. A test should start a song with a category chosen, clear that category, and check that playback is no longer moved past its segment.